The login screen's binding class does not compile. When it wires the privacy-consent checkbox (cbConsentPrivacy) for two-way binding of its checked state, it casts the null "user listener" argument to a type that does not match what CompoundButtonBindingAdapter.setListeners accepts. The module needs to build again, and ticking or unticking the checkbox must keep updating the view model.

When dirtyFlags has bit 0x800 set, which the comment says happens only on a full invalidation, the binding installs inverse listeners. It calls CompoundButtonBindingAdapter.setListeners on cbConsentPrivacy and TextViewBindingAdapter.setTextWatcher on etCaptcha and loginEdit. The text-watcher calls cast their null arguments to nested interfaces of TextViewBindingAdapter, such as BeforeTextChanged and OnTextChanged. The checkbox call copies that pattern and casts to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I know, that adapter declares no such nested type. Its setListeners takes the platform android.widget.CompoundButton.OnCheckedChangeListener plus an InverseBindingListener, so the call cannot resolve.

The fix is to cast the null to CompoundButton.OnCheckedChangeListener. I keep the explicit cast instead of passing a bare null so the compiler has no ambiguity when choosing the method. Passing null still means there is no user-supplied listener, only cbConsentPrivacyandroidCheckedAttrChanged, which copies edits into the vm. The two text-watcher calls are correct and stay as they are. The new LoginFragmentLoginPhoneBinding also exposes a cbConsentPrivacy, so its implementation probably makes the same setListeners call and needs the same check. A test should confirm the module compiles and that toggling the checkbox after a full rebind changes the vm's consent observable.